The local variable in MainActivity's missing-permissions prompt is named as if it held a version code. It actually holds the launch count at which the prompt was last shown. The misleading name makes the throttling logic hard to follow and easy to break. The variable should be renamed to match what it stores.

The missing-permissions prompt reads Prefs.getLaunchCount into launchCount and reads the stored long "requestHasMissingPermissions" into lastRequestVersionCode. The check requires launchCount > 1, launchCount minus the stored value of at least 3, and the stored value below launchCount. When it passes, the code writes launchCount back under the same key. So the stored value is always a launch count, never a version code. The name probably survives from a copy of a version-based check, and it suggests the subtraction compares mismatched units.

I'm renaming the variable to lastRequestLaunchCount and leaving everything else alone. The preference key, the default of 0, the conditions and the write all stay the same, so stored data and behaviour are unaffected. I'm not renaming the key, because that would reset existing users' throttle state. The rename is local, so nothing else needs changing. No new test is needed. An existing test of the prompt's spacing, if there is one, should still pass.